When the voice room passport bottom sheet is recreated, for example after a rotation or after the process is killed in the background, it forgets which user it was showing. It also forgets whether it belongs to the user's own room and whether it was opened from a voice room. It then reopens with the default values. The dialog should come back showing the same user and behaving the same way.

VoiceRoomPassportDialog takes userId, isSelfRoom and fromVoiceRoom through its constructor as read-only properties with defaults of an empty string, false and false. When the framework recreates a fragment, it probably calls the no-argument path, so those defaults win. The recreated sheet then has an empty userId and wrong flags. Nothing currently writes these values into the saved state. The cleanest fix is probably to pass them through a factory and an arguments Bundle. That means touching every caller, though, and the callback lambda cannot go into a Bundle anyway. So I'll keep the constructor as it is.

Instead I'll make the three properties mutable. In onSaveInstanceState I write them out under the keys "userId", "isSelfRoom" and "fromVoiceRoom". In onCreate, before setStyle, I read them back and fall back to the current values when a key is missing. Callers stay unchanged. The callback still becomes null after recreation, and this approach doesn't change that.

A test should recreate the fragment with non-default values and check that all three come back intact. It should also check that a first creation, with no saved state, keeps the constructor values.